The injector builder classes in the patient dagger package still build on the in-house `app.InjectorBuilder` type. They should use Dagger's own Android injector contract instead. That keeps the service, receiver, worker, fragment and activity bindings consistent with the standard framework and lets them work with Dagger's Android injection.

Today `ServiceModule_ContributeInterrogationServiceInjector` declares an abstract `bind` that takes its nested `Builder.Factory` and returns it as `InjectorBuilder.Factory<?>`. `Builder` extends `InjectorBuilder<InterrogationService>`, and `Factory` extends `InjectorBuilder.Factory<InterrogationService>`. All of these types come from `app.InjectorBuilder`. Dagger's Android support expects `AndroidInjector` and `AndroidInjector.Factory`, so anything keyed on those types would not accept these builders.

The fix is a straight type swap: import `dagger.android.AndroidInjector` and use it wherever `InjectorBuilder` appears now. The class shape, the wildcard return on `bind`, and the `Builder`/`Factory` nesting stay the same. I am not adding an adapter around the old type, because that would keep two contracts alive. The same swap applies to the sibling injector classes for services, the boot receiver, the worker, fragments and activities. Remaining users of `app.InjectorBuilder` still need a look. A compile-level check should confirm that each `Builder.Factory` is assignable to `AndroidInjector.Factory<?>`.